The circle and mine modules have reorganised their MVP classes, and the app's dependency component has not kept up. The recommend contract now lives in a shared contract package. The nearby tab's presenter and the home page's presenter have been replaced by differently named classes. The component still refers to the old locations and names, so the app no longer builds. The component should wire the nearby tab and the home page to their current presenters, and pick up the recommend contract from its new home. How each presenter gets its dependencies should stay the same.

Today the component imports RecommendContract from the recommend package. getNearbyPresenter builds a NearbyPresenter from CircleModule's question api, fetched through CircleModule_ProvideQuestionApiFactory.proxyProvideQuestionApi with no DoubleCheck. getHomePagePresenter builds a HomePagePresenter from a fresh MineModule home page model. Those classes have moved or been replaced: the recommend contract now sits in the contract package, next to the new QuestionContract and QuestionListContract. The nearby tab is now served by the circle's QuestionListPresenter, and the home page by mine's FollowPresenter. So the old imports break compilation.

I swap the RecommendContract import to contract.RecommendContract and drop the imports for NearbyPresenter and HomePagePresenter. In the two factory methods I name the new presenters by their fully qualified names rather than importing them. QuestionListContract describes a plate QuestionListPresenter as well, so an import of the circle one could collide, now or later, with that same-named class. FollowPresenter is qualified for the same kind of reason, and probably sits near follow-related names elsewhere in this file. I keep the method names getNearbyPresenter and getHomePagePresenter, so every call site inside the subcomponents stays untouched. The arguments are unchanged too: the question api is still fetched directly per call, and the home page model is still created anew each time. That keeps the existing doc comments true.

What I still need to check: the members injectors for NearbyFragment and the home page screen must declare the presenter field with the new types. Otherwise the injectXxx calls fed by these getters won't compile. The new presenters' constructors also need to take exactly the question api and the home page model. The AliPayContract import from app.mvp.contract is left as is, and other contract imports in this file may need the same move later.

The build itself is the first test. Beyond that, a test should pin down three things. NearbyFragment receives a circle QuestionListPresenter, with a fresh question api on each injection and none kept between calls. The home page receives a FollowPresenter with its own model per call. RecommendFragment still gets its RecommendPresenter as before.